The data-binding implementation classes have local variables whose names don't match what they hold. In the note dialog binding, the close-click runnable is called `vmOnCloseClickJavaLang`, which looks cut off. The discard and save runnables carry a `...KotlinFunction0` suffix even though they are `java.lang.Runnable`. Similar mismatches exist in other binding classes. This makes the code hard to read and review. I want every such local renamed so it matches its real type and the cached field it comes from. Behaviour must stay exactly the same.

In the note dialog binding's `executeBindings`, I read the dirty flags and, under mask 0x3, build click runnables from the view model. Each runnable comes from a lazily created cached field and is then pointed at the current view model with `setValue(vm)`. The close runnable is stored in a local named `vmOnCloseClickJavaLang` and is set on both `mboundView0` and `mboundView2`. The discard and save runnables come from `RunnableImpl1` and `RunnableImpl3`. They are held in locals named `vmOnDiscardClickWtfBouchalCityHikingUtilBindingAdaptersKotlinFunction0` and `vmOnSaveClick...KotlinFunction0`, even though they are declared `java.lang.Runnable` and passed to `BindingAdapters.setOnClickListener`. The info runnable is built inline and passed straight to `mboundView3`.

The problem is only one of naming. The close local looks truncated. The discard and save locals name a Kotlin function type that nothing here uses. A reader checking which listener lands on which view has to ignore the names and trace the assignments instead. The other bindings have the same problem. The about-this-app binding has `Runnable` locals with an `AndroidViewViewOnClickListener` suffix. The hiking pass binding has an `int` local named after a safe-unbox helper. The map tile selection binding has long, jumbled names on its comparison results.

My fix is to name each local after its cached field with the `m` prefix dropped. So `mVmOnCloseClickJavaLangRunnable` pairs with `vmOnCloseClickJavaLangRunnable`, and discard and save follow the same pattern. The field and the local then read as a pair, and the type is right there in the name. I could rename the fields to something shorter, but that touches more declarations and breaks from the field names the other bindings already use. I could also drop the locals and read the fields directly. That would change behaviour when `vm` is null: the fields may still hold runnables from an earlier bind, while the locals stay null, so the listeners get cleared. Keeping the locals keeps that clearing exactly as it is.

The local and the field stay distinct because of the `m` prefix, so nothing is shadowed. I will keep the order of `setValue` calls, the null-vm branch and the inline info-click path unchanged. That inline path is commented as running even for a null view model, with `setValue` returning null. The dirty masks stay at 0x3 and 0x2.

In the map tile selection binding, the rename also changes the type. I am switching `java.lang.Boolean` locals that start as null to primitive `boolean` locals that start as false. The comment says the style is compared by enum identity and that no marker is selected when the style is null. Since those comparisons always give a result, false is a correct starting value. Still, I need to check every later use of those locals, so none of them relies on null or on a call like `safeUnbox`. I also need to search all binding classes for any remaining uses of the old names, because a missed reference will stop the build.

A test should lock in the behaviour, not the names. For the note dialog, binding a view model and clicking the root view, `mboundView2`, discard, save and the info view should call the matching view-model methods. Binding a null view model afterwards should leave those views with no listener. For the hiking pass binding, the medal unlock thresholds (>0, >2, >6, >13) should be checked at the boundary counts. For map tile selection, exactly one marker should show for each style and none for a null style. A clean compile of every binding class is the minimum check.